The key-press handlers in the launcher window and in the other windows that handle the back key read the intercept flag and then write the same value straight back. This does nothing and only confuses readers. The handlers should leave the flag alone without this needless round trip.

In LauncherWindow, 主窗口$按下某键 stores 拦截.get() in a local 屏蔽 at the start. It then handles key code 4: it bumps backPressCount and either exits or shows the hint. At the end it calls 拦截.set(屏蔽). Nothing in between touches 屏蔽 or the parameter, so the pair amounts to a no-op, and the comment saying it "leaves it unchanged" admits as much. The same read-then-restore pattern sits in the 火炬 handler and in the 窗口2 handler of MovieWindow. I'm removing it in all three so that none of them touches the parameter at all.

I'm not replacing the pair with an explicit set(false) or set(true). That would change behaviour, since the caller's value would no longer come through untouched.

A test should check three things. First, a back press still counts presses in the launcher. Second, the 火炬 and 窗口2 handlers still switch to 窗口1 on key 4. Third, across all three handlers, a 拦截 passed in as true or as false comes back with the same value, both for key code 4 and for other keys.